AppsFlyer sometimes receives a device id that differs from the openUDID sent in the stats requests, such as the applicationRun event. This happens on devices where the advertising-id lookup finishes late. Both should report the same advertising id so the two data sets can be joined.

Right now `h(Bundle options)` sets up debug mode, hands each tracker its SDK options, and then calls `appsFlyer.init(r)` straight away. AppsFlyer asks for the device id immediately during init. The advertising-id provider is made by the start, which probably has not happened yet when `h` runs. AppsFlyer then gets a different or missing id, while the stats pipeline later gets the real advertising id. I need to check where the provider is created to confirm this ordering.

My plan is to post the init through `ThreadPools.runOnMainThread` so it runs on the main thread after the start has built the provider. I prefer this to moving the call elsewhere because `h` stays the one place where options get applied. I will update the doc comment to explain the ordering.

The test should fake the device timing: the first id lookup returns at once, and later ones wait for the main looper. It should then check that AppsFlyer's customerUserId equals the applicationRun openUDID, and that both equal the advertising id.